The pull-to-refresh base presenter configures its SmartRefreshLayout through calls like b(true), a(false), g() and h(), and through listener types with unclear names such as c.d_2, c.b_2 and a parameter type i. Nobody can tell at a glance which call enables refresh, which enables load-more, or which listener fires when. It should use the library's readable public API instead, so the code is maintainable and works against the standard SmartRefreshLayout API, with no change in behaviour for subclasses.

Right now RefreshPresenter takes the SmartRefreshLayout, calls b(true) and a(false) to set up the initial flags, attaches two anonymous listeners, and exposes finishRefresh, setRefreshEnabled and setLoadMoreEnabled, which forward to g(), h(), a(...) and b(...). The comment in the file says the starting flags match what setLoadMoreEnabled(true) and setRefreshEnabled(false) would set, and the wrappers map setRefreshEnabled to a and setLoadMoreEnabled to b. That gives me a as setEnableRefresh and b as setEnableLoadMore. The listener whose callback calls refresh() is the refresh listener, and the one calling loadMore() is the load-more listener. In finishRefresh, g and h are the two finish calls, so they become finishRefresh and finishLoadMore. This keeps the order: refresh first, then load-more.

I plan to switch every call to the named SmartRefreshLayout methods: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The callbacks become onRefresh and onLoadMore, and both take a RefreshLayout from the api package, which also replaces the import of i. I am keeping the fully qualified listener names inline rather than adding imports, so the edit stays small. The other choice would be to make the presenter itself implement the listener interfaces. That would change its public type, and subclasses may not expect it, so I am not doing it.

Other files that use this library through the same short names probably need the same rename. The build dependency must also provide the listener and api packages. Both still need a check. For testing, a presenter should start with refresh off and load-more on. Pulling should call refresh(), scrolling to the end should call loadMore(), and finishRefresh() should stop both indicators.